Each activity hardcodes the full backend address and port in its request URLs, such as the group search and ascription list calls in the consult screen. Changing servers, for example between test and production, means editing many screens by hand, and copies can drift apart. The endpoints should be defined in one place and shared by every screen.

In the consult screen, getListData builds its request from a literal string for the user search-group endpoint, and getData does the same for the ascription get-list endpoint. Both strings carry the full host and port. Literals with the same host and port are repeated in the consult test, search, main, chat and due screens, so a server move means finding and editing every copy. The search-group URL alone appears in several activities.

I plan to add a shared util class, ApiUriUtils, holding named constants for each endpoint. Each call site will reference a constant, so the base address lives in one spot. I am choosing plain static constants over a per-screen helper or a runtime config because the callers only need a string to pass to AsyncHttpClient, and request params and handlers stay as they are. Each constant has to resolve to exactly the path it replaces. This matters most where the name does not echo the path: SHOP_CART_GET_DETAIL must still point at cart get-list. A test should check that every constant matches its old literal.